In the VM20U calculation, the df2afve differential (rent on premises) comes out as NaN or Infinity when the sum of B00501 over the local units is zero. That bad value then flows into the regression element that multiplies CVPROD_POS_EURO by df2afve and corrupts the result. When the sum is zero, the calculation should still yield a finite df2afve.

Right now df2afve is computed by dividing getProdottoDifferenzialiComunali on the rent-of-premises differential file, weighted by B00501, by getSommaUnitaLocali("B00501"). The result is then rounded with roundSas8 to 4 places. If no unit reports B00501, the divisor is zero. The division gives NaN or Infinity, and rounding does not fix that. The value then goes into the element that multiplies CVPROD_POS_EURO by df2afve. I don't know what roundSas8 does with such inputs, and I shouldn't count on it.

I'll guard the divisor: when the sum is zero, divide by 1 instead, so df2afve just equals the weighted product. That is probably zero too, since the weights are zero, though I should confirm it in getProdottoDifferenzialiComunali. I prefer this to skipping the element, because the regression variables are positional and removing an element would shift every later coefficient. The inline ternary calls getSommaUnitaLocali twice. That's acceptable if the call has no side effects, which I should check. The comment above the line must be updated to describe the new behaviour. A test should use units with B00501 summing to zero and assert that df2afve and the dependent element are finite. It should also check that nonzero sums give the same values as before.